MineSettingContract.Model declares getUserInfo, uploadAvatar and logout as returning an unclear type `m` from io.reactivex. That is not a recognisable RxJava type. The contract should declare the real RxJava stream type so the module compiles and presenters can subscribe normally.

Right now the three Model methods return `m<BaseResponse<SimpleInfo>>` and `m<BaseResponse>`, and the file imports `io.reactivex.m`. That name probably does not resolve to anything in RxJava 2's public API. MineSettingModel builds these values with `.compose(RxSchedulers.ioToMain())`, which is the usual Observable chain. So the intended type is `io.reactivex.Observable`. I will change the import and the three signatures and leave the method names, parameters and the generic BaseResponse payloads as they are. A wrapper or alias type would only hide the same problem.

The interface and its implementation have to agree. MineSettingModel needs the same return-type change, and so do the other contracts and models that use `m`. While I'm in the models, the ServiceFactory calls they make, such as getService with two arguments and getSimpleInfo, should be checked against the real service interface. Presenters that subscribe to these methods also need a look. The main check is that the project compiles and each presenter's subscription type-checks against Observable.